Two problems in the live wallpaper engine's settings handling. If the background or sound setting is ever cleared, later choices for it are ignored. A destroyed engine also keeps reacting to settings changes and reloads its clock face. Empty values should keep the current choice, later non-empty values should apply, and a destroyed engine should stay untouched.

When preferences change, the engine guards the background and sound updates with the value it already holds. It tests bg.length() instead of new_kiss, and sound.length() instead of new_sound. So an empty incoming value overwrites a non-empty one. Once bg or sound is empty, the guard fails forever and no later choice takes effect. The fix is to test the incoming value, so empty means "keep what is loaded", matching how clocks already keeps its old hand bitmaps. Separately, onDestroy removes the draw callback but probably never unregisters the engine as a shared-preference listener, so a dead engine still reloads bitmaps. Unregistering mPrefs there is the natural counterpart to the registration.

The tests should pin down both fixes. The background test should commit an empty set_background before bg33 and expect the bg33 pixel. The lifecycle test should call onDestroy, change set_clock to clock32, and assertSame that mImg_Clock is the same Bitmap.